Several names in the lapsed-policy update screen tell a reader nothing about what they hold or do. These include a method called dddd, a task variable called MrBhondu1, and a string called aaa that carries the policy details shown in the SMS/share dialog. Anyone maintaining the screen has to trace each use to learn its purpose. The names should say what they mean, and the screen's behaviour must stay exactly as it is.

This screen has three names I want to replace. The method dddd loops over every list position and sets the txt3 TextView of each row, so it fills the third column. MrBhondu1 is the local that holds the AddNewTask started after newData, newPDF and IDs are cleared, so it is the load task. In SMS_Share_massege, aaa holds whatever ShowPolicyDetails(PolNo) returns. The dialog displays it, and the SMS and Share buttons pass it to SMScode and ShareCode. I'll rename these to fillThirdColumn, loadTask and PolDetails.

The final local stays final because the anonymous click listeners capture it. Apart from that, this is a pure rename, and the dialog title, button actions and list filling stay as they are. I'll use the same names that the sibling screens use for the same things (New_Delete_ShortName's fillThirdColumn and loadTask, New_Show_Total_Pol's PolDetails), so they read alike. I'm not moving shared code into a common helper here, because that would change structure and not just names. The one real risk is dddd, since it is a public method. I still need to search the project for any caller, or any reference from a layout or reflection, and update it. Otherwise the build breaks, or worse, the call silently goes missing. No new test is needed beyond checking that it compiles and that the share dialog still sends the same text.